Every update-step class that extends AtualizacaoDeBancoBase names its constructor parameters differently, using ctx, contexto, tipoBD, ordem, numero, descricao, cp, config and others. Readers cannot tell what each argument means. The parameter names and Javadoc should be uniform across all step classes.

Today this s066 constructor takes contexto, versao, ordem, descricao and propriedades, and hands them unchanged to super. Its Javadoc documents those names. The sibling step classes pass the same five values to the base class under varying sets of names: tipoBD and numero, ctx and ordem, v and i and s, buildNumber and historico. Nothing is broken at runtime. The positional arguments reach the base unchanged, but the names suggest meanings that may not match what the base class actually stores. I am settling on tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties everywhere. These probably match the base class's own parameter names, which I still need to confirm.

This is a pure rename. It leaves types, order and the super call untouched, so callers that construct steps reflectively are unaffected. In this file the @param tags also need updating, or the Javadoc would cite nonexistent parameters. The other step classes, including the second s066 in a different package, get the same treatment. Compilation is the real check. A test that builds a step and reads back the base-class values would only confirm that positional order is preserved.